The required-field check in the driver licence back screen, and many similar checks elsewhere, calls a string helper with an unclear name (h.b). Readers can't tell what counts as missing. I want the helper's meaning obvious from the call, without changing which input blocks the request.

Today the submit handler reads name, daNum and cardNo from the view finder. If h.b is true for any of them, it shows "请完善信息" and returns without sending anything. The record field goes through unchecked. The name h.b says nothing about its test, so the nearby comment has to talk around it. I plan to switch to the same library's descriptive StringUtils.isSpace. I first need to confirm that it treats null, empty and whitespace-only input the same way h.b does. Otherwise I would be quietly changing validation.

The call is shared with ResponseCallback, CodeLookup, the getters in BusinessModel and ReleaseInfoModel, AccountStore, and several other activities. I'll replace it everywhere in one go rather than wrapping h.b in a local helper, so only one name remains. The comment here that still cites h.b needs a look. A test should check that null, "", or spaces in any of the three required fields stop the request, that a blank record field does not, and that filled fields pass.